Tapping a flag type in the flag-type bottom sheet crashes if no flag click listener was set on it beforehand. This happens, for example, after the sheet is recreated. Hosts that already implement the flag click interface should get the callback. The sheet should still dismiss without crashing when no listener exists.

Right now onItemClick calls onFlagClickListener.onFlagClick with source, the tapped row's getFlagged_type_id() and id, then dismisses. The comment assumes setOnFlagClickListener was called first. If it wasn't, the field is null and the tap throws. That happens if a caller forgets the setter, and probably also after the fragment is recreated, since a listener passed through a setter doesn't survive recreation.

I'll keep the setter as the first choice. When the field is null, I'll fall back to getParentFragment() if it is an OnFlagClickListener, and otherwise to mContext if that is one. Parent fragment comes before context so a nested host wins over its activity. If neither applies, I skip the callback but still call dismiss(). Tests should cover three things: the setter listener receives the right arguments, the parent or activity fallback is used when no setter was called, and a tap with no listener dismisses without throwing.